The preset 29 builder still uses the old preset API. It registers its images as asset entries under the asset directory, hands its random spawner to the emitter's factory setter, and attaches the emitter as an emitter rather than as a layer. The other presets are moving to the shared image, asset-root, path-sampler and layer API. Preset 29 should build and behave like them.

Today the loop registers nine images, preset-290 to preset-298, through addAsset with an AssetEntry built from getAssetDir. The emitter gets setFactory(new RandomSpawner()), is attached with root.addEmitter, and then has setFactory called again with a ParticleSpawner. That second call probably replaces the RandomSpawner, so the random spawning may never take effect. The fix is to follow what the sibling presets do. Images go through addImage with an ImageAsset rooted at getAssetRoot, using the same ids and the same preset_29/<i>.png paths. The RandomSpawner goes to setPathSampler, so it sits in its own slot and no longer fights with the particle factory. The emitter is attached through addLayer, like any other child of the ClearLayer.

I'm keeping the setOrder(4) call and the call order as they are. The factory call still comes after attachment, which some of the other presets also do. A test should check that all nine image ids resolve under the asset root, and that the emitter ends up under root. It should also check that the emitter holds both the RandomSpawner as its path sampler and the ParticleSpawner as its factory.